FeedbackZTActivity no longer fits the current codebase. It imports setClickAction, FeedbackPresenter, ScreenUtils and ToastUtils from packages that have moved. It declares BaseActivity with three type arguments, but the base class now takes only the binding and the presenter. Its ImmersionBar setup uses terse, unreadable method names. The screen should compile against the current packages and base class, and its status-bar and navigation-bar setup should read clearly.

Today the feedback activity pulls setClickAction from helper, FeedbackPresenter from presenter, and ScreenUtils and ToastUtils from utils. It extends BaseActivity with the binding, UserInfoView and FeedbackPresenter. Sibling activities such as MineCollectActivity, HtmlWebActivity and the account-cancel screens are moving to a two-argument BaseActivity of binding and presenter. They are also moving to imports under app.util2, app.util and app.presenter. This file has to follow or it won't compile. I'll keep UserInfoView as an interface the activity implements, but drop it from the generic list. FeedbackPresenter's own signature may still reference the view type, and that needs a look.

The ImmersionBar chain calls u1, G2, T2, n, T and a1, and what they mean is unclear. I'm rewriting the chain to match the readable form the other screens now use. The mapping is navigationBarColor(color_f8f8f8), statusBarColor(white), statusBarDarkFont(true), fitsSystemWindows(true), autoDarkModeEnable(true) and init(). The order and arguments stay the same, so the bar behaviour should not change. A check should confirm that the activity builds, and that the status bar stays white with dark icons and the navigation bar stays f8f8f8. It should also confirm that the submit click handler still fires.